The Question model exposes the same three equation parts and four options under many different getter names. There are slot, part, hint, term, title and question-number variants, plus OptionOne-style duplicates of the option getters. Each level screen uses its own set, so it is hard to tell that they all read the same Number1, Opreator and Number2 columns. I want a single obvious accessor per field that every level screen uses, so the model is easier to read and change.

Right now Question keeps number1, operator, number2 and option1 to option4. Besides getOption1 to getOption4 it has getOptionOne to getOptionFour, which return the same option fields. It then has six parallel triples for the equation parts: FirstSlot, FirstPart, QuestionOne, FirstHint, FirstTerm and Title1, with their second and third counterparts. Each triple returns number1, operator, number2 in that order. The class comment even says the level screens read the fields "under several names". I'll collapse everything into getNumber1, getOperator and getNumber2, named after the columns, and keep getOption1 to getOption4 as the option accessors. I could keep the aliases as deprecated delegates, but nothing outside the level screens should need them, and keeping them would just preserve the confusion.

Deleting the aliases means every caller must move over. FirstLevelActivity through SevenLevelActivity use slot, part, question, hint, term or title getters, and several use getOptionOne-style getters. All of these need switching in the same change, or the build breaks. Other callers may exist and still need a look. The mapping is mechanical: the first, second and third getter becomes number1, operator and number2. A compile is the main check. A small test could assert that each new getter returns its own field, with none crossed over.